The codebase imports classes under aliases that hide their real names. In this file, `ViewModelRequests` is imported as `RequestLauncher`, which makes call sites hard to trace and grep. The wanted outcome is for every use to refer to the class by its real name, with no change in behaviour. This keeps the code consistent with the same cleanup elsewhere.

This file imports `app.base.ViewModelRequests as RequestLauncher` and calls `RequestLauncher.launch` in two places. One is the feedback submit path, which passes the view model, a `FeedbackSubmitAction` and a `FeedbackSubmitSuccess`. The other is the collect-delete path, which passes a `CollectDeleteSuspend` built from the joined ids and a `CollectSuccessFlagTrue`. The alias adds a second name for the same object, so someone searching for `ViewModelRequests` misses these call sites. Nothing is broken at runtime. The problem is readability and consistency, since the same alias removal is happening in other files too.

The fix is to drop the `as` clause and rename both call sites to `ViewModelRequests.launch`, leaving the arguments untouched. I also want to confirm that no other identifier in the file is already called `ViewModelRequests`, so the plain import cannot clash. A compile is the real check here. Existing tests covering feedback submission and collection deletion should pass unchanged, because only the name changes.